The confirm-code screen of registration no longer fits the rest of the login flow. Its imports for the presenter, the view binding and the base fragment point at package and class names that the other registration fragments have moved away from, so it is out of step with them. Its spinner handling calls two unclearly named methods instead of the animation view's normal play and cancel calls. When the screen is torn down, its presenter is also never released, so work can go on after the screen is gone. It should match the sibling login fragments and clean up fully.

Right now ConfirmCodeFragment imports ConfirmCodePresenter from registration, binds through ConfirmCodeFragmentBinding, and extends the BaseFragment from the fragment package. The sibling login fragments are being moved to the m8 presenter package, to base.BaseFragment, to snackbar.MessageType, and to bindings named after their layouts. So this fragment has to follow: the presenter from m8, base.BaseFragment, and the binding for the fragment_confirm_code layout. That binding must still provide every field the fragment touches: the six codeDigit fields, loadingView, submitButton and txtError, among others.

The spinner code calls loadingView.i() and loadingView.q(). Those names are unclear. What they do is plain from how they are used: i() always comes with the submit button reappearing, in showError and showMessage, and q() comes with it being hidden, both on auto-filled OTP submit and on manual submit. The loading view is a LottieAnimationView, so I am swapping them for its public cancelAnimation() and playAnimation(). I am keeping the pairing with submitButton visibility exactly as it is. The other login fragments are getting the same swap, so all the screens read the same way.

The teardown method cancels countDownTimer when it exists and calls otpDetector.stopSmsReciever(), but it leaves the presenter alone. A verifyCode request that is still running could then call back into a view whose binding is gone. I will call getPresenter().destroy() after the receiver is stopped. It probably needs a check that the m8 ConfirmCodePresenter really exposes destroy() and that it drops the view reference rather than just cancelling requests. Putting the call in the fragment's own teardown, rather than relying on BaseFragment, keeps it next to the other cleanup already there. I still need to look at whether BaseFragment does anything similar, so that destroy is not called twice.

A test should pin down a few things. The loading animation plays when the code is submitted, by hand or from the SMS autofill. It is cancelled, with the submit button shown again, on both showError and showMessage, including the offline path that calls showMessage with the internet error. Finally, tearing the fragment down calls the presenter's destroy exactly once, after the timer is cancelled and the SMS receiver is stopped.